When requesting a verification code on the account/password screen, the "code has been sent to <number>" toast appears, and the code field takes focus with the keyboard raised, for any successful response. That includes non-zero status codes, where no code was actually sent. These callbacks can also arrive after the fragment's views are gone, and then they crash. The toast and focus should happen only when a code is really sent, and late callbacks should be handled quietly.

Today onVerifyCodeResult treats every successful HttpOptMessage the same for user feedback. It shows the v_code_has_send_str toast with the phone number, requests focus on etVerifyView and raises the soft input. Only afterwards does it check getStatusCode() == 0 to bump requestCount, save it under "verify_request_count" and start countDownTimer. Any other success status just re-enables btnVerify. So the user is told a code went out when the status says it did not. The fix is to move the toast and the focus/keyboard call into the status-0 branch, which already holds the "code really sent" behaviour. The existing comment then needs updating so it also covers the toast. I'm not adding a new status check. The existing one is the right boundary.

Separately, these results come back asynchronously, both through onVerifyCodeResult and through the onError of the request subscriber. By then the fragment may have been torn down and btnVerify or etVerifyView may be null. Every place that touches them gets a null guard: onError, the non-zero branch, the failure branch, and the focus block. I'll leave activity.hideLoading2 and the dialog calls unguarded, since they don't depend on those views. A test should assert no toast and no countdown for a non-zero success status. It should also pin that status 0 still increments the count and starts the timer, and that results delivered with null views don't throw.